The DeviceIdCollector class still uses vague local names in its error handlers and in the MAC address formatting loop: localException, localThrowable and res1. These make the code harder to read and maintain. The names should say what each variable holds, and the class should behave exactly as it does today.

DeviceIdCollector puts a device identifier into an object and logs it, and it catches any Exception by printing the stack trace. It also reads a MAC address byte array and returns null if the array is null or empty. Otherwise it formats each byte into a StringBuilder called res1, drops the last character when the builder is not empty, and lower-cases the result with the default locale. Another method catches Throwable as localThrowable, leaves the handler empty, and returns "". The problem is only readability. res1 tells nothing about its contents, and the long catch names break the usual convention. I rename the builder to macBuilder and both catch variables to e.

I am deliberately not changing the format strings, the trailing-character trim, or the empty Throwable handler. A pure rename keeps the review trivial and the behavior identical. I also want TrackerCallback's onSuccess parameters to get meaningful names in the same pass. Since nothing observable changes, existing tests should still pass. A quick check that the MAC formatting output stays the same for a sample byte array would confirm it.